The tests work out the cache file for a fetched URL by hand in several places. Each one takes the MD5 of the URL and joins the SD path, the first two hex characters as a folder, the hash and ".tmp". This is copied into the photo screen tests and many times into the cache naming tests, so any change to the cache layout means editing every copy. The photo screen tests also repeat the same "single photo view shows one picture, the icon" check word for word. The tests should state these things once and share them.

In PhotoActivityTest, anAreaWithoutPhotosSaysSoAndClosesTheDialog computes an MD5 of the GetPicList URL and builds Config.SD_PATH + "/" + md5.substring(0, 2) + "/" + md5 + ".tmp" inline. CacheNameTest does the same in readersFindWhatTheNamesPointTo, in restoreWakesALoadWaitingAfterLock, in aCachedPictureIsClosedAfterReading, in the broken-download test and in the stale-cache test. The naming rule belongs to the app's cache, not to any single test. It should live in one helper, and AppTests already holds shared test utilities such as server and until. I plan to add a static cacheFile(String url) there that returns the File.

I am not making it a private method in each test class, because then the two classes would still carry two copies. The stale-cache test in CacheNameTest also builds a Config.mobilePath + "/temp/" path from the same md5. That is a different root, so it keeps its local md5 and only the SD-path delete goes through cacheFile. PhotoActivityTest then no longer needs the MD5 import.

Separately, aPictureThatCannotBeReadShowsTheIcon and the test for a file that cannot be decoded both build a SinglePhotoActivity from a data bundle and check the view area. Each test has the check inline with its own assertEquals(1, …) and assertNotNull(shown(…)). I will pull that into a static showsTheIcon(Bundle data) and have both tests call it with their bundles. I will make it static and package-visible so other tests in the package can probably reuse it. No behaviour under test changes, so the existing tests are the check: they should pass as before, and the cached-answer test must still find the empty page-1 answer at the computed path.